When the pool is saturated, tasks it turns away are parked in a pending queue rather than failing with RejectedExecutionException. Nothing ever takes them out of that queue again, so they never run and callers wait indefinitely. Parked tasks should run as earlier work completes, whether or not execution hooks are configured. Overflow work should be delayed, not silently lost.

Today the rejection handler adds the rejected runnable to pendingTasks instead of throwing. Nothing drains that queue, though. The executor is built in one of two ways. Without a threadListener it is a plain ThreadPoolExecutor. With one, it is an anonymous subclass whose afterExecute forwards to hooks.afterExecute2. Neither version looks at pendingTasks. The moment a task finishes is the natural point to resubmit, because the thread and probably the queue slot it held have just come free. So I'll add a private runPending that polls one task and passes it to executor.execute. I'll call it from afterExecute in both branches, and in the hooks branch only after afterExecute2 has run. The no-listener branch has to become an anonymous subclass for this.

I resubmit through execute and don't run the task inline on the current thread. That keeps pool accounting and the listener's before/after hooks consistent. If the pool is still full, the task simply goes through the rejection handler back into pendingTasks. The catch is that it re-enters at the tail, so the order of pending tasks can shift. Each completion releases at most one pending task, which stops a burst from piling up again. One thing still to check: after shutdown, execute rejects as well, so any leftover pending tasks may keep being re-queued. A test should saturate a small pool with a bounded queue, submit extra tasks, and assert that every task eventually runs, both with and without a listener.